On the map screen, the real-time location panel does not follow whether real-time location is actually running. Its visibility follows the flag for showing the "open real-time location" entry instead. So after the user picks a mode and tracking starts, and then taps quit, the view model's isLoading goes false but the panel does not reliably hide. Expected behaviour: the panel is shown while real-time location is loading or active and hidden once the user quits. The "open real-time location" entry should still show or hide according to realTimeLocVisible.

Right now the binding watches 21 local observables, ids 0 to 20. Each one's dirty bit is 1 << id. The view model bit is 0x200000 and the invalidate-all bit is 0x400000. Local field 12 is realTimeLocVisible, and it drives the visibility of layoutRealTimeLoc, the whole panel. Nothing in the binding watches isLoading. So the panel only ever reflects realTimeLocVisible, which is really meant for the entry point tvOpenRealTimeLoc. When quitting clears isLoading, the panel does not react.

My fix is to point field 12 at tvOpenRealTimeLoc and bind the panel to isLoading through its own registration. Sharing field 12 for both observables is not an option. updateRegistration ties one observable to one id, so isLoading needs its own id, and the next free one is 21. But 1 << 21 is 0x200000, which is the view model bit today. The view model bit therefore moves to 0x400000 and invalidate-all moves to 0x800000. The combined mask in dirty() changes from 0x600000 to 0xC00000, and so does the guard around the clickListener block, which should still run only on a view model change or a full invalidate. The count passed to the ViewDataBinding constructor goes from 21 to 22, and the class comment should give the new ranges. Any leftover 0x200000 or 0x400000 in this file would silently mean the wrong thing, so I will search for every such literal.

The field-change dispatch also probably needs a case for id 21 so that isLoading changes set the right dirty bit. I still need to check onFieldChange and any per-id switch in this class. I also need to confirm that layoutRealTimeLoc and tvOpenRealTimeLoc are both captured from the bindings array with the view ids the test uses.

Edge cases: with a null viewModel, isLoading resolves to null and the panel is GONE, matching how the other boolean fields behave. On the first bind the invalidate-all bit is included in the dirty() mask, so field 21 is evaluated and registered like the others. setViewModel marking only the new view model bit still makes every field re-read through that mask. The block for field 21 sits next to field 12 and reads only its own observable, so evaluation order does not matter.

The test should cover the whole flow. After the rotate mode is picked and the location style is 3, layoutRealTimeLoc should be VISIBLE. After tvQuitRealTimeLoc is clicked, isLoading should be false and the panel GONE. The rebind after an observable change is requested, not run synchronously, so the test has to let the runner advance before checking visibility. Otherwise it reads stale state and passes or fails for the wrong reason.